The wrapper that puts the thread declarations of a separate file ahead of a partly read log does not hand the log on as it is: it drops every empty line and reads one character at a time. I want it to give the declaration text and then the wrapped log exactly as written, in blocks, so the stream is not altered and large logs read quickly.

Today `read` in ExternalThreadInfoReader walks the declaration text and then `reader.read()` one character at a time, tracking `last` (which starts as '\n') so that a '\n' after a '\n' is skipped. The class comment says this exists because TextLogFile takes an empty line for the end of the log. I want to drop that filtering. I'll probably confirm across the project that an empty line no longer ends the log, since the parser comment should then speak of every caller splitting at '\n', not TextLogFile alone. Once the filter is gone, `last` and its setup go too, and the class comment loses its sentence about empty lines.

The new `read` copies from `threadInfo` with `getChars` while `position` is short of its length, returning at most `len` characters. After that it passes `cbuf`, `off` and `len` straight to the wrapped reader, so its -1 at the end comes back unchanged. A call that crosses from declarations into the log returns only the rest of the declarations, which the Reader contract allows. With `len` 0, both branches return 0. Empty lines in the declaration file, like the "\n\n" in the test fixture, now reach the parser. So does a line break at the very start of the log part, which the old `last` value used to swallow. The part-of-a-log test should therefore begin at the first call line, one character past the break, and still check that the thread names come from the declaration file.